The lot listing wrapper calls, the plain listing call and its variant that also takes a UTC date and time, have parameter names that misstate their direction. The required-fields string and the set size are named as in/out, but they are only sent to the server. The set-complete holder is named as output-only, but its value has to be passed back into the next call to continue paging. People reading these signatures get the wrong idea of how to page through lots. The names and comments should match how each parameter is really passed, the same way the other listing wrappers name them.

Both listing methods in this class take a required-fields string named ioreqdFields and a set size named ioSetSize. Both are bound with direction byte 1, so they are input-only. A comment on the getParam call even says that ioSetSize is a plain int, so nothing the server sends back for it reaches the caller. The call id and set-complete holders, ioCallId and oSetComplete, are RefInteger and RefString, and both are bound with byte 3 as reference holders. An existing comment says their written-back values are visible to the caller. So the "io" prefix sits on two pure inputs, and the "o" prefix sits on a holder that works as in/out. Across a paged listing, the caller has to feed the returned set-complete value back into the next call.

The fix I want is a rename only: ireqdFields, iSetSize and ioSetComplete, while ioCallId stays as it is. The other option would be to change the direction bytes to fit the names. That would change what goes over the wire and break the contract with the remote side, and the bytes are already right. The names are what is wrong. The sibling wrappers are being brought into line the same way. The task listing wrapper moves its call id and set-complete to ioCallId and ioSetComplete. The production batch wrapper moves its set-complete to InOut_SetComplete and its batch sequence to Out_PrdnBatch. Keeping this class's prefixes in the same scheme makes the paging pattern read the same everywhere.

Java parameter names are not part of a method's binary or source signature as seen by callers, and every value is bound by position. Existing callers therefore compile and behave exactly as before. The setParam and getParam order, the direction bytes, the Company and oerror arguments, and the return of getReturnValueInt all stay the same. The only risk is a missed occurrence. A leftover reference to an old name inside a method body would fail to compile rather than misbehave silently, so the compiler catches any slip. I still need to rename every use in both the setParam and getParam sequences of both methods. I also need to update the two comments that mention the old names: the one about the reference holders and the one about the plain int set size.

I'm not touching the parameter list order or the comment explaining that the UTC variant inserts iUtcDate and iUtcTime after the supplier bounds. Javadoc or generated documentation that quotes these parameter names probably needs a quick look too. Since the names stay consistent, it should read more accurately afterward.

A test should confirm that behaviour does not change. With a stub request, it should record that the parameters are still set in the same positions, with bytes 1 for the required fields and set size and 3 for the call id and set-complete holders. It should also check that a value the stub writes into the set-complete and call id holders is visible to the caller after either call returns. That covers the in/out paging contract the new names describe.